Two Robolectric entry points, the PageConsole runner and AppStartTest, each fake the current WebView package and then build and set up MainActivity with their own copy of that code. The duplicated setup can drift between them. Both should start the app the same way, from one place.

Right now PageConsole.run sets the current WebView package through ShadowWebView, with packageName "com.google.android.webview" and versionName "130.0.6723.58". Then it calls Robolectric.buildActivity(MainActivity::class.java).setup(). AppStartTest does the same thing: its @Before method webViewPackage sets the same package, and the test builds the activity the same way. If one copy gets a new WebView version and the other doesn't, the console and the test would stop starting the app under the same conditions.

I'll move both steps into a single AppHost.start() that returns the activity controller. PageConsole keeps calling controller.get() and its install-source setup afterwards, and AppStartTest calls .get() on the result. A @Before hook wouldn't work for PageConsole, which is started as a console runner, so a plain shared function fits both callers. AppHost has to be reachable from both files, and I should check that it sets the package before the activity is built. Once that's in place, the PackageInfo and Robolectric imports become unused in these files and can go, as do ShadowWebView and Before in AppStartTest. AppStartTest's plugin-presence checks stay as they are and confirm that startup through the shared path still works.